The animator listener that resets action bar, side sheet, bottom sheet and hide-on-scroll state after an animation finishes is very hard to read. It calls helpers with meaningless names such as pccccvcp, cppcvvvc and cpcpcpc, and it passes the bare number 5 as a sheet state. A reader cannot tell what each branch clears or sets without tracing every helper. The wanted outcome is that each branch reads plainly, with helpers named for the framework field or method they reach and states written as the library's named constants. Behaviour must stay exactly the same.

On cancel and on end, SwitchingAnimatorListener switches on a code and resets state on its target. For ActionBarOverlayLayout it clears the current top animator and the fling flag. For the side and bottom sheet behaviours it sets the internal state to 5 and then calls requestLayout on the held view if both the WeakReference and its referent are non-null. For the two hide-on-scroll behaviours it nulls the current animator. Each of these steps goes through an extension helper with a scrambled name. The helpers' own doc comments already say what they reach: mCurrentActionBarTopAnimator, mAnimatingForFling, setStateInternal, viewRef and currentAnimator. So the fix is to name each helper after its target and update every call site.

I am renaming the helpers and not inlining the reflection into the listener. The same accessors are used elsewhere: TaskRunner's settling path also calls the bottom sheet state setter and the drag-helper accessor. Keeping them as extensions avoids duplicating reflection code. For HideViewOnScrollBehavior, the existing extension only forwards to currentAnimator, which the extension file can already reach directly. I can drop that extension and let the call site write the member. The trivial ccpcv getter, which just returns state, goes away for the same reason. The literal 5 becomes SideSheetBehavior.STATE_HIDDEN and BottomSheetBehavior.STATE_HIDDEN, and the literal 2 in the settle check becomes STATE_SETTLING. I should confirm that those constants carry the same values, so nothing shifts.

I also need to check name resolution. The new extension names match the library's own members: viewRef, setStateInternal, currentAnimator and viewDragHelper. Kotlin prefers an accessible member over an extension, so I should make sure each call lands where intended. For the non-public members that should be the reflective extension. For HideViewOnScrollBehavior it should be the member itself. The null check on viewRef can never be true, because the extension's non-null cast throws before a null from reflection could reach the call site. Code 3 still runs on both cancel and end, which is harmless because the reset is idempotent.

Tests should pin down the following after each code fires. The overlay layout's animator is null and its fling flag is false. The side and bottom sheets report the hidden state, and requestLayout is called only when the referenced view is still alive. Both hide-on-scroll behaviours have no current animator. The bottom sheet settle path still applies the target state only while the sheet is settling.